The main screen decides which apps belong to the user's list by looking for package names anywhere inside the saved selection string. So if the user chose "com.alpha.game", an installed "com.alpha" also shows up as chosen. Deleting an app can also damage other saved entries whose names contain it. After a delete, the "select all" state stays on. Apps of 2 GiB or more show a wrong, negative size. A package should count as selected only when it exactly matches a saved entry. Deleting should remove only that entry, and sizes should be correct for large files.

Right now, loadInstalledApps keeps a launcher app when `selectedPackages.contains(target)` is true. The saved "app_selected" string is just package names, each followed by ";". A substring test on it matches any package whose name is part of a longer saved name. With "com.alpha.game;" saved, "com.alpha" passes and is added to appStore. The deletion path has the same weakness in two places. The loop that builds the remaining selection calls `replaceAll(packageName + ";", "")`, which treats the package name as a regular expression, so every "." matches any character. It also has no anchor, so deleting "com.alpha" removes "com.alpha;" from the tail of a longer entry such as "x.com.alpha;" and leaves a broken fragment behind. Later, the removal loop checks `toggledPackages.get(i).contains(...)`, which can drop from the store and from appItems an app that merely has a shorter name.

I want every membership test to work on whole entries. For the checks, splitting the saved string on ";" and looking for an exact match in `Arrays.asList(...)` is simple and reads clearly. An empty string splits into a single empty element, and no real package name equals that, so "an empty string selects nothing" still holds. For the removal, I still need to rewrite the string in place, so I keep `replaceAll`. I quote the package with `Pattern.quote` so its dots are literal, and I put a `(?<=^|;)` lookbehind in front so the match can only begin at the start of the string or right after a separator. The trailing ";" fixes where the match ends. I could rebuild the string from split entries instead, but anchoring the regex changes less and keeps the string's format the same. The AddApplicationActivity filter moves to `equals` for the same reason, so both screens agree on what "chosen" means.

Two smaller problems sit nearby. The size is computed as `(int) f.length()`, and that cast wraps once a file reaches 2 GiB. I pass the long straight through instead. Formatter2.formatSizeMb probably needs to accept a long for this, and it is also called from AddApplicationActivity. After a delete, the apply bar is hidden and the add button comes back, but `selectAll` keeps whatever value it had. The next time the toggles open, they would then start out as if everything were selected, so I reset it to false there.

The comment on selectedPackageNames says it is never cleared. That does not fit one deletion pass, since old entries would keep matching in later passes. I want it to describe a single pass of deleteSelectedApps, so I still need to check that it is reset at the start of each pass. The comments around the membership check should lose the word "substring", too.

Tests should install "com.alpha" and "com.alpha.game" and save only "com.alpha.game;". The main list must then show just the game, and the add screen must still offer "Alpha Lite". When "com.alpha" is one of the saved entries and gets deleted, the saved string must keep "com.alpha.game;" whole. A name that differs only where a dot would be, such as "comxalpha", must survive the delete of "com.alpha". After any delete, the toggles should open with nothing selected.